The response model classes in this package, including OrderList and its nested Order and Carrier, still extend api.BaseResponse and mark their fields with the PT16wU3_qcat.ObreZo_2 annotation. Sibling models such as Catalog, AppConfig and SyncData are moving to the shared Gartavia.Result base and the json.FieldName annotation. OrderList needs to follow so that all response models are parsed and typed the same way.

OrderList today extends api.BaseResponse with a List of its inner Order type as the payload. Every field on Carrier and Order (name, id, weight, note, status, carrier, product) carries PT16wU3_qcat.ObreZo_2 with an empty argument; what that annotation is exactly is unclear. Catalog and AppConfig are being switched to extend Gartavia.Result and to use json.FieldName. OrderList refers to Catalog.Product, so it has to parse under the same conventions. Otherwise its nested product would depend on one annotation while its own fields depend on another.

I keep the generic payload type as List<OrderList.Order>, keep every field name and type, and leave PRIMARY_KEY and SECONDARY_KEY alone. Only the base class and the annotation change. I still need to check that Gartavia.Result is generic in one type argument like the old base, and that callers reading fields inherited from BaseResponse find the same members on the new base. A test should deserialize an order list payload and confirm that id, weight, note, status, the carrier name and the nested product all fill in as before.